Controller messages are built with bare numeric IDs such as 11 for recommendation requests. A reader cannot tell which controller handles a message, and changing a handler's ID means finding every literal. These sends should refer to the named controller IDs.

ShortExitModel requests recommendation data by sending a ControllerStrMsg with the literal 11, the method name "getRecommendData" and the sid, then passes the reply to the listener through an unchecked cast. Nothing there says that 11 is the recommendation action. The same value appears in MovieExitModel and in the recommendInit sends of the play-info requesters. Other magic numbers sit at other call sites: 10 for key events, 21 for ads, 27 for play status, 12 for changing the play, 15 for full screen and 32 for clearing ad data. I replace each with its named ID from PlayModelDefine.ID, here ACTION_RECOMMEND, and add the import.

I use the existing defines and do not add a new local constant, so that every sender shares one source of truth. Behaviour stays the same only if ACTION_RECOMMEND really equals 11. I still need to check that value and each of the other mappings. A test can confirm the message ID is unchanged and that the lastSid and listener handling stay as they are.